In the Store class, some names hide what they hold. The injected AttributionSdk instance is called `logger`, which suggests it only logs when it actually reports purchase attribution. The lambda parameters in the product-query callbacks use leading underscores, `_inAppProducts` and `_subsProducts`, which read as unused or private and sit right next to the `inAppProducts` and `subsProducts` fields. I want clearer names so the purchase and product-loading code reads correctly and is harder to misuse. Behaviour must not change.

Store injects an AttributionSdk through KoinJavaComponent.inject and keeps it in a field named `logger`. Its one use here is in the purchase flow, where it goes into `currentProduct?.trackPurchase(context, logger, orderId, purchaseData, signature, transactionId)`. Someone reading that call would expect a logging helper, not the attribution SDK. In the product-loading path, the `queryProductDetails` callbacks take `_inAppProducts` and `_subsProducts`. Those names nearly match the class fields `inAppProducts` and `subsProducts` and differ only by an underscore, which makes it easy to grab the wrong one. In Kotlin a leading underscore also usually means "ignored."

I'm going to rename the field to `attributionSdk`, since that is the type it holds. The callback parameters become `fetchedInApps` and `fetchedSubs`, which show they are the fresh results of a query, not the stored lists. I'll keep the current shape as it is: the null check that sends `Error.FailedToProcessProducts` and returns, the `.orEmpty()` calls, and the `addUniqueProducts` calls with "inapp" and "subs". The `.orEmpty()` is redundant after the null check, but removing it is outside a rename. I also won't change the Koin lookup, because it still resolves by `AttributionSdk::class.java`, and a property name has no effect on that.

The field is private, so its only reference should be the `trackPurchase` call, and the lambda parameters are local to their callbacks. I'll still search the class to make sure no other `logger` reference is left over. No test needs to change. Existing tests on product loading and purchase tracking should pass unchanged, and if any test checks that the attribution SDK receives `trackPurchase`, it pins down the behaviour that has to stay the same.